Several fragments and a decoration import Groupie's GroupieAdapter and Section, and the activity-result StartActivityForResult contract, under short, meaningless aliases like j_2, q_2 and d_2. This makes the code hard to read and search. The types should appear under their real names everywhere.

In KitchenOrderSummaryFragment, Section is aliased to q_2 and GroupieAdapter to j_2. The adapter field is a q_2(), and initViews sets the RecyclerView adapter to a j_2() that wraps it. The same aliases appear in GenericServiceFeedFragment, GenericServiceListFragment, KitchenOverviewOrderFragment, ServicesFragment and SectionSpacingDecoration. The feed and list fragments also alias StartActivityForResult to d_2. Nothing is wrong functionally. The unclear names just hide which library type is in use, and a search for GroupieAdapter or Section misses these call sites.

I drop the "as" aliases from the imports and use the real class names at each construction site and cast. The plain imports don't seem to clash with anything else these files import, but that is worth checking while compiling. In SectionSpacingDecoration, the comment mentions j_2 and q_2, so it needs the real names too. Runtime behaviour stays the same, so a clean build is the main check. Other files may still use these aliases and need the same grep.